The OBB download screen still sends users to the old Google Play launcher activity, which no longer fits the app's current launch flow. After the expansion file finishes downloading and storage is sufficient, users should land in the regular launcher. The download notification's PendingIntent also lacks an explicit mutability flag, which newer Android versions require. Without that flag the download can fail to start.

ObbDownloaderActivity receives progress from ObbDownloaderService. When state 5 arrives and storage is sufficient, it starts LauncherActivityForGP and finishes itself. The comment notes that the view updates after finish() still run. I want that hand-off to go to LauncherActivity in com.mibelor.vphone.module, which is probably the launcher the rest of the app now uses. That means swapping both the import and the Intent target, and updating the class doc so it names the new destination. The ordering around finish() and showDashboard stays as it is.

The PendingIntent passed to DownloaderClientMarshaller.startDownloadServiceIfRequired is created with only FLAG_UPDATE_CURRENT. On Android 12 and later, that throws unless mutability is declared. The intent only reopens this activity from the notification and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The same fix is being applied in DownloadService and PrepareRomForGPActivity, so the project stays consistent. A test should check two things: that completion at state 5 launches LauncherActivity, and that starting the download on a target-31 build does not throw on PendingIntent creation.